The bill screen's UI state stores its header entries as a billing-message summary type. The header and curtain code, however, reads those entries as summary items: it takes the first item's legend values from `headerStates`. The two sides do not agree, so the state cannot be passed to the screen as it stands. The default state also reaches the "no message" singleton under a name that does not match how it is exposed. I want the state to carry the type the screen consumes, and the default state to build cleanly.

Right now `BillUiState` declares `headerStates` as a transient `List<BillingMessageSummary>`. The full constructor accepts `List<? extends BillingMessageSummary>` and keeps the caller's list through an unchecked cast, so later changes to that list show through. The curtain screen reads `headerStates` expecting `SummaryItem` elements and pulls legend text from the first one. The element type therefore has to be `SummaryItem` everywhere: the field, the constructor parameter, the cast, and the local in `hashCode`. Converting between the two types inside the state would be worse. It would either copy the list, which breaks the documented aliasing, or add a mapping layer the screen has no use for. The defaulting constructor, `BillUiState(int)`, refers to `BillingMessage.NoneMessage.instance`. That should use `INSTANCE`, which is probably how the singleton is exposed to Java.

The behaviour should otherwise stay as it is. The list is still held by reference, and a null `headerStates` still contributes 0 to the hash in the same 31-factor fold. Whoever builds this state, probably a view model mapping code, needs a look so it passes `SummaryItem` lists. Any remaining references to the old summary type also need checking. A test should confirm three things. First, `new BillUiState()` has `NoneMessage` as its anchored content and a null `headerStates`. Second, two states that differ only in `headerStates` are unequal and that a null list hashes consistently. Third, a list of summary items passed in is the same instance the field returns.